In the address picker wheels, the highlight on the selected entry does not stay put. After I scroll and an item is picked, it gets the selected color and size. But rows that appear later, or rows whose views get reused, come back with default styling. Sometimes a stale highlight shows on the wrong entry. Every row the wheel renders should reflect the current selection consistently, however the views are recycled.

Right now setTextview walks the adapter's arrayList of TextViews it has already handed out. It styles each one as selected or unchecked by comparing its text with currentItemText. getItem only calls super.getItem and records the view in arrayList if it isn't already there. So styling is applied once, to whatever views exist at that moment. Any view created or rebound afterwards, including a recycled convertView whose text has changed, keeps whatever look the superclass or its previous use gave it. That is the cause of the missing or misplaced highlight.

I could keep re-running setTextview after every scroll, but that still misses views bound between calls. Instead I will have the adapter remember the last selection state: the selected text, the two colors, and the max and min sizes, plus a flag that a selection has been applied at all. getItem then restyles each view it returns using the same text comparison and the existing style method. The flag matters because before any selection, initial styling must stay whatever the superclass and constructor already set up. setTextview takes the adapter as a parameter, so the state must be stored on that adapter, not on this. A null selectedText should make everything unchecked, matching the current loop. A test should scroll past the visible window and check that newly bound rows are styled correctly, and that exactly the matching text is highlighted.